The message dialog shows its text in the wrong places: the title appears where the message body belongs and the body appears as the title. Every caller must also supply a confirm handler, even when confirm only needs to close the dialog. The callers pass parameter names that do not match the dialog's own, such as message, positiveText and onPositiveClick. The title and body should land in the right spots. Confirm should close the dialog by default. Callers should all use one consistent set of names, with the confirm handler called onConfirm.

Right now bindText puts `title` into `messageView` and `body` into `titleView`, so the two texts are swapped on screen. The view ids add to the confusion: `secondaryButton` is really the confirm button and `btnCancel` the dismiss button. I want the ids to say what each view is: `tvTitle`, `tvMessage`, `btnPositive` and `btnNegative`. Then `title` goes into `tvTitle` and `body` into `tvMessage`. The layout behind `DialogMessageBinding` has to be renamed to match, or the binding won't compile.

The confirm handler `clickOnConfirm` is required today. The class keeps the "never dismisses on its own" rule so a handler can decide when to close. I'll keep that rule for callers that pass a handler. I'll rename the parameter to `onConfirm` and give it a default of `{ it.dismiss() }`. A help-style dialog with no handler then still closes on confirm. The software health dialog relies on that, since it passes only `onCancel`. I'll update the kdoc to match.

A caller that passes its own handler, like the profile logout, still owns dismissal. I should check whether those handlers actually close the dialog, because the default no longer applies to them. Callers across the project need their arguments renamed to `title`, `body`, `confirmText`, `cancelText`, `onCancel` and `onConfirm`. Their imports also have to point at one package for the dialog.

Tests should check these cases:
- The title text ends up in `tvTitle` and the body in `tvMessage`.
- Tapping confirm with no handler dismisses the dialog.
- A custom handler receives the fragment and the dialog is not auto-dismissed.
- `showCancel = false` hides `btnNegative`.